The test class javadocs still point to outside tracking, with lines like "Issue 8, jobs 9 and 10" and "see the issue notes". Someone reading the tests without those notes gets nothing from them. The comments should describe what each test covers in its own words.

In TripsRouteScreensTest, the class javadoc opens with "Issue 8, jobs 9 and 10 on the stub". After that it says what is tested: a vehicle's trips per day, the route on the map, trip rows, the stop between two trips, server dates and route texts per mode. The assertFitted helper's comment ends with "(see the issue notes)". Both references only help a reader who has those notes, and nothing in the file says where they are. I drop the issue and job numbers and keep "On the stub" plus the description. I remove the parenthetical from assertFitted but keep the description of the fit: each trip end across the width, below the bar.

This only touches comments. No code or behaviour changes, so there is nothing for a test to check. The same wording cleanup goes into the other test classes so they read alike: AlarmsTest, TabsSettingsTest, VehicleDetailsScreensTest, VehicleSelectorTest and LoginTest.